The coupon screen for long-ride bookings no longer builds: it reports its "Apply Coupon Visit" and "Coupon Apply" events through an analytics call the shared helper does not offer. It should compile and record both events through the current analytics helper, so the coupon flow can be used and tested again.

Today ApplyCoupon calls AppController.analyticsHelper.trackEvent in two places: once on entry with the method and trip type, and once after the server replies with its status and message. The AnalyticsHelper interface only offers track(event, properties). I am widening that signature to take a Map, so the HashMaps built here still fit. The fix is to call track on the helper that AppController hands out, through getAnalyticsHelper(), probably its static accessor. Adding a trackEvent alias to the interface would also work, but it would keep two names for one thing. The event names and property keys stay the same, so the data recorded does not change.

The rest of the screen also needs a few things around it. These are an ApplyCoupon endpoint on ApiService whose callbacks run on the main thread, the stored date getters on ApiController, LongRideDetailsActivity, and a backend route that returns result.data. A Robolectric test should check these cases. A known code shows the server's toast, finishes with RESULT_OK, and returns a reply holding "Promo Applied", with price and area_id sent in the query. An unknown code shows "Invalid coupon code" and applies nothing. An empty code makes no call at all.